The view binding classes, including the one for LicenceActivity, rely on helpers with unclear names: c_2.c, c_2.b and a listener type b_2 whose callback is b. Nobody can tell what these do. The bindings should read as ordinary Butter Knife binding code so they are easy to follow and maintain.

Today the LicenceActivity binding looks up the licence_desc TextView with c_2.c, which is passed the source view, an id, a description string and a class. It finds licence_move_back with c_2.b and attaches an anonymous b_2 whose b(View) calls target.onMoveBackClick(). The call shapes match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. The argument lists and the "field 'desc'" and "method 'onMoveBackClick'" description strings match those helpers. So I will import butterknife.internal.Utils and DebouncingOnClickListener and call them directly. I will not wrap the f1 classes or rename them in place, because that would keep a second, private copy of library code alive.

The same swap has to happen in every binding that imports f1: InfoActivity, HelpActivity, TopMenuFragment and CenterMenuFragment. Only then can the f1 helpers probably be dropped, though any remaining users still need a look. Behaviour should stay the same. A test should check that a missing view still raises an error mentioning the description string. It should also check that a click on the back view still reaches onMoveBackClick.